The "new message" entry on the circle management screen opens the old unread-messages page. The like-and-comment notices now have a replacement screen. Tapping that entry should open the new screen, so the circle tab matches the rest of the app and the old page can be retired.

Today the click handler in CircleManageFragment, under circle_framelayout_new_message, builds an Intent for UnReadMessageActivity. It puts the extras unReadInfoPath and unReadModuleType (both "circle") and dongTaiCode "2". The replacement NoReadMessageActivity still reads unReadInfoPath and unReadModuleType, falling back to SP values only when they are absent. For the entrance it checks noreadmessagefrom first and then unReadInfoEntrance. So the simplest fix is to swap the target class and the import and keep the existing extras. Renaming the keys would mean touching every caller.

There is one thing to check. The new activity only loads unread notices first when `from` equals "1". This fragment may not send either entrance key, and if so it falls to the already-read branch. I need to confirm that is what the circle entry wants. Any other callers of UnReadMessageActivity probably need the same swap. A test should confirm the tap launches NoReadMessageActivity with path and module type "circle".